The news center screen shows its message topics from a fixed local list, then requests the topic list from the server right after. That fetch is no longer wanted. The screen should show only the locally built topics, with no network request on load.

Right now the setup method builds a list of MessageTopicBean.MessageTopicList entries with fixed ids and hides emptyView. It adds them to the adapter and then calls updateItem(), which, going by the comment, brings the server's list to replace the local one. The local mMessageTopicBean is only there as the outer instance for the inner list items, so the field is left unset. The goal is for the fixed list to be final, so I'm dropping the updateItem() call at the end of setup. I'm also rewording the comment so it no longer says the list is temporary until the server responds.

The rendering path stays the same: adapter.addAll(list), with listView visible and emptyView gone. After this, updateItem() may have no callers. Other code, such as a refresh handler or its network callback, still needs a look before I remove or keep it. Any code that depended on ids coming back from the server may also need checking. A test should confirm that opening the screen shows exactly the locally built topics and issues no topic request.